Loading flexzones breaks in two ways. Non-ASCII characters in zone names can come out garbled, because the response is decoded chunk by chunk. A body that is not valid flexzone JSON, or a feature without geometry, crashes the background task instead of reporting failure. The wanted outcome: text is decoded correctly, and any unparseable response ends in the normal "loading flexzones failed" callback.

Right now doInBackground reads the stream into a 1024-byte buffer and turns each chunk into a String straight away with new String(contents, 0, bytesRead). That uses the platform default charset and decodes each chunk on its own. A multi-byte UTF-8 character that falls across a chunk boundary gets split into replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once at the end as UTF-8. I'm not patching the boundary handling or wrapping the stream in a Reader, because collecting the bytes keeps the existing read loop and close logic as they are.

The only catch is IOException. Malformed JSON, or a feature with no geometry, probably throws a RuntimeException from the parsing code. That exception escapes the task. I'll also catch RuntimeException so the method falls through to return null, which onPostExecute already maps to onLoadingFlexzonesFailed. The finally block still closes the input quietly. I'll update the comment on that null path. Tests should cover a split multi-byte character, a non-JSON body, and a feature without geometry, each ending in the failure callback.